The broadcast that switches AirShare off when the web server fails is keyed by a constant named ACTION_MSG_CUSTOM1. That name says nothing about what the broadcast means. I want the constant renamed to describe its purpose, a stop signal, so readers of the server and the toggle fragment can follow the flow. The broadcast string and the behaviour stay the same.

Inside AirShareToggleFragment, the nested AirServerEventReceiver declares ACTION_MSG_CUSTOM1 with the value "STOP". The fragment registers its IntentFilter with that action in two places, once when it creates a new receiver and once in the other registration branch. WebServer's handler sets the same constant on the intent it broadcasts after showing the error toast. The class comment already says the receiver handles the "STOP" broadcast sent when the server fails. The constant's name is the only thing that hides this. I'll rename it to ACTION_STOP and keep the string "STOP" exactly as it is, so the sender and filter still match at runtime. The comments on the addAction and setAction lines just repeat the code, so I'll drop them.

Every reference has to move together: both addAction calls in the fragment and the setAction in WebServer. I should search the rest of the project for other uses. While I'm in WebServer I'll remove the redundant toString() on a String. In HTMLHandler I'll fix the genrateResources misspelling and use uriString directly in place of the capturedUri copy, which probably needs uriString to be effectively final. A check that a server failure still turns AirShare off would confirm the wiring.